The settings screen still reads and writes the app's old shared state holder and uses the old dialog click listener. Other screens, such as the alphabet menu, now take their settings, avatars and section data from the app's current configuration holder. The two can drift apart: a sound, music or numeral-style toggle made in settings may never reach the screens that read the newer holder. The same is true of the "profile changed" signal sent on leaving settings. Settings should share one source of truth with the rest of the app so every toggle and profile switch takes effect everywhere.

Right now SettingsActivity copies `isSoundOn` and `isMusicOn` into `IntentHolder.soundEnabled` and `IntentHolder.musicEnabled`. It takes every avatar from `IntentHolder.avatarImages`, including the placeholder at index 13. The numeral-style switch sets `IntentHolder.arabicNumerals` and then calls `IntentHolder.applyNumeralStyle()`. In `onBackPressed` the screen compares `initialPlayerCount` with `subscriptionPreferences.getProfile`, and if they differ it sets `IntentHolder.needsRestart`. The cancel-subscription button and the skip text both use `DialogClickListener2`, with codes 12 and 11.

The problem is that the rest of the app has moved to `GameConfig2`. MainAlphaBetActivity, for example, now builds its cards from `GameConfig2.section0Activities`. If settings keeps writing to `IntentHolder`, its toggles land in a holder that the other screens no longer read. I could bridge the two by mirroring every write into both holders, but that keeps two copies of the same state to maintain. I would rather point this screen at `GameConfig2` directly and drop its dependence on `IntentHolder` here.

The numeral switch needs more care than a rename. The new holder has no `applyNumeralStyle`. What it exposes instead is a `defaultNumberIds` field and a `loadNumberIds()` loader, so the switch handler will assign `GameConfig2.defaultNumberIds = GameConfig2.loadNumberIds()`. This has to stay after `arabicNumerals` is set on both branches, because the loader presumably depends on that flag. There is an existing subtlety too. `setChecked` in `onCreate` runs after the listeners are registered, so `onCheckedChanged` fires whenever the state changes, and the reload runs on screen open as well. That is why `preferenceHelper` must still be created before `setChecked`.

Several other references move along with this. `needsRestart` becomes `GameConfig2.changed`, and the comments in `onCreate` and `onBackPressed` need to name the new field. The two listeners switch to `ClickActionListener` with the same codes, 11 and 12. I still need to check that those codes trigger the same actions there: skipping player creation and cancelling the subscription. `NotificationHelper` now exposes its preferences as `payload` and its lookup as `getStoredString`. That touches the `fb_en` read, which still defaults to false and keeps the social button hidden, and the page id and name lookups in the `fb_id` click path. Whatever consumes `GameConfig2.changed` when the user returns from settings should react the way `needsRestart` was handled. That still needs a look.

There are also constraints to keep. `GameConfig2.avatarImages` needs at least 14 entries, because `player.state` can be the placeholder 13 and the empty slot uses index 13 directly. The cursor loops index the array by column 3, so any stored avatar value must stay in range of the new array. The profile-picture loop still assumes at most four player rows. If the new array is shorter or ordered differently, avatars will be wrong or the screen will throw, so I will compare it against the old one.

A test should open settings and toggle sound and music, then check that both `GameConfig2` flags and the stored preferences follow. Toggling numeral style should update `arabicNumerals` first, then refresh `defaultNumberIds` to the matching set, and update the label text. Pressing back after changing the active profile should set `GameConfig2.changed`, while pressing back without a change should leave it untouched. Finally, the empty player slot should render avatar 13 without an index error.